The menu grid adapters for the hidden-items and shown-items edit screens, and the home grid adapter, name their backing list `strList`. That name suggests a list of strings, but the list holds `MenuItemBean` objects. The callback parameters in the edit adapters are called `id`, but they carry a list position, not an item id. Anyone wiring up a callback can be misled into treating the value as an identifier. The names should say what the values are.

In this hide adapter the field and constructor parameter `strList` is a `List<MenuItemBean>`. `getCount` reads its size, and `getItem`, `getView` and `removeView` all index into it. `getView` reads `getTitle()` and `getImg_url()` from each entry, so it is plainly a list of menu beans. The `Callback.add(int id)` signature implies an item identifier, yet the adapter works entirely by index. The callback is probably invoked with the grid position from the edit button's click listener, so `id` misdescribes it. The show adapter's `del(int id)` and the home adapter's list field have the same mismatch. I'll rename them together so the three adapters stay consistent.

I'm renaming `strList` to `menuList` everywhere in the class, including the constructor parameter and the `this.` assignment. I'm also renaming the callback parameter to `position`. This is purely a rename and behavior is unchanged. `removeView` still mutates the caller's shared list, as its doc comment says. Java parameter names in an interface don't bind implementers, so callers implementing `add` keep compiling whatever names they use. The constructor signature's types are untouched, so call sites still compile. Still, I should check that implementers actually treat the argument as a position and not look it up as an id. No new test is strictly needed. An existing check that the adapters populate from a `MenuItemBean` list and that `removeView` shrinks the caller's list should still pass.